The profile tests and the shared job-test helper each have their own way of reaching the Me tab, its top bar and Settings. The profile test taps the bottom bar and finds the top bar's buttons through Compose semantics. The shared helper switches tabs directly, scans the window views reflectively, and pauses frames while the menu is open. Two paths to the same screens drift apart and hide which one matches what a user does. I want one shared way to open the Me tab, find its top-bar buttons and open Settings, used by every test.

Right now HProfileTest has a private meTab that clicks R.id.menu_item_me in the activity and waits for "Followers". It also has a private topBar that walks the semantics of A.roots() and keeps nodes that have an OnClick action but no Text or ContentDescription, and that have no ScrollBy ancestor. To reach Settings it wraps A.menu("Settings") around a tap on the last top-bar node. The shared D.openSettings takes a different route. It calls switchTab on the activity, pauses ShadowChoreographer, and picks the last clickable semantics node from views under the decor view that implement ViewRootForTest. That route also needs a reflective windows() helper over WindowManagerGlobal.

So the same screen is reached through two implementations. The one in D skips the bottom-bar tap a user actually makes, and it rests on reflection and frame pausing that the profile test shows are not needed. I'd rather keep the profile test's version, since it already works against the real bar and the real "…" button, and make it the shared one. Trimming the choreographer version would still leave two code paths.

My plan is to move meTab and topBar into D as public helpers, with the top-bar filter unchanged. D.openSettings will then probably be built from those, going through the Me tab, the last top-bar button and the "Settings" menu entry. The now-unused windows(), clickables(), Duration, ViewRootForTest and ShadowChoreographer imports in D can go, and D needs the SemanticsNode import. In HProfileTest the calls become D.meTab and D.topBar, and its Settings step becomes D.openSettings(s). The View, SemanticsProperties, getAllSemanticsNodes and getOrNull imports drop out, while SemanticsActions and SemanticsNode stay because tap still uses them. Settings tests that go through D.openSettings will now take the new route, so I need to check each of them. I also need to look at any assertion that relied on the old timing, for example one that waited on text appearing after frames were paused.

The topBar filter depends on the messages button coming first and "…" coming last, with no label on either. Any labelled icon or a top bar placed inside a scrolling container would break that ordering, so the doc comment should state the assumption. The profile test's existing checks already cover the key points. The first top-bar node must sit in the top quarter of the window, tapping it must show "follows you", the second must open NavigationMenuFragment with "Need help", and Settings must end on SettingFragment. The settings tests should keep passing through the shared helper.